The categorized user list adapter uses meaningless parameter names (arg0, arg1, arg2) in its header and item methods, so anyone reading getHeaderId, getHeaderView, getItem, getItemId or getView has to work out which argument is the row position, which is the recycled view and which is the parent. That makes the header-recycling logic hard to follow and easy to get wrong when it is touched later. The parameters should carry descriptive names matching the usual Android adapter conventions, with no change in how the list or its section headers behave.

Right now CategorizedUserAdapter implements the sticky-header adapter interface and BaseAdapter using arg0, arg1 and arg2 everywhere. In getHeaderView, arg1 is the recycled view: if it is null a header layout is inflated into arg2 without attaching, the text view is cached in a HeaderHolder stored in the tag, and otherwise the holder is read back from the tag. The category of the user at arg0 then picks the title, with categories 0, 1 and 2 mapping to string resources and any other value keeping the previous headerTitle because it is a field. getHeaderId returns that category, getItem and getItemId return the user and the index, and getView just hands back arg1.

I'm renaming these to position, convertView and parent, the names the framework uses, so the recycling pattern reads the way Android developers expect. The alternative of copying arg1 into a local named convertView (as UserStreamsAdapter did with position) adds a line without gaining anything; renaming the parameter directly is cleaner, and UserStreamsAdapter's onBindViewHolder is getting the same treatment alongside. Reassigning the convertView parameter inside the null branch stays as before, since the method returns it at the end.

This is purely a rename, so behaviour must be identical, including the quirks I'm not addressing here: unknown categories reuse a stale headerTitle, and getView returns convertView unchanged, which is probably null for fresh rows and still needs a look separately. Nothing outside the class references parameter names, so no callers change. A test should pin down that getHeaderId returns the user's category, getItemId returns the position, and getHeaderView reuses a passed-in view with its HeaderHolder tag rather than inflating a new one, showing the right title for categories 0 to 2.